The debug screen is meant to show the ten most recent log files. Today it keeps the last ten in whatever order the filesystem returns them, so older logs can appear and newer ones can be dropped. It should reliably show the ten newest.

Right now DebugPresenter builds attachments straight from MainApp.logsDir.listFiles(), then calls takeLast(10). The comment even admits it keeps the last ten "in listFiles order". That ordering is not guaranteed to follow name or time; it depends on the filesystem. So "last ten" is effectively arbitrary, and with more than ten logs the screen can miss the newest ones, which are the ones you actually want when debugging.

The smallest fix is to sort the File array by lastModified() ascending before mapping. That way takeLast(10) really does yield the newest ten, and the rest of the pipeline can stay as it is. I'll also reword the comment. Sorting descending with take(10) would also work, but it would flip the order the view gets. Ties on lastModified keep their listFiles order, since sortedBy is stable, and fewer than ten files simply returns them all. A test should create more than ten files with distinct modification times and check that exactly the ten newest come back, oldest first.